In a primary bilan spanning several categories, the history sent to the server when a category finishes can carry the wrong answers, such as another category's, or none at all. Each category's history should contain exactly the answers given in that category.

When a category finishes, the view model sets FINISHED progress locally through repo.setProgress. It then builds the responses for submitBilanHistoryRemote from st.currentCategory. That reads the state snapshot's category, which by this point probably does not match the category being finished. It may already point at the next category, or be null, and the null case quietly becomes an empty list through orEmpty. So category 1's history could go out with category 2's answers, or with none. I will take the responses from the non-null currentCategory that this finishing path already works with. That drops the optional chaining and orEmpty, and answers with a null response are still skipped by mapNotNull.

A test should run a primary bilan over two categories, answering 12 in the first and 21 in the second. It should capture the outgoing HTTP bodies and check that category 1's history includes answer 12 but not 21, and that category 2's history includes 21 but not 12.